The storage-permission check in StartSDK and the request in GetPermissionsActivity keep their pending permissions in lists with cryptic names ("per", "sts", "mPermissionList"). The maintainer wants clear, consistent names in both places so the two parallel code paths are easier to read and keep in step. Behaviour must not change.

On API 23 and up, StartSDK builds a list called per. It adds READ_EXTERNAL_STORAGE to it when checkSelfPermission says the permission is not granted, and otherwise sets hasPermission to true. If the list is not empty, it starts GetPermissionsActivity. That activity runs the same check with a list named sts, copies it into an array named mPermissionList, and passes that array to requestPermissions with request code 305. The logic is sound. The problem is only the names: per and sts say nothing, and the m prefix wrongly suggests a field when this is a local.

I'm renaming the list to permissions in both files and the array to permissionArray. The shared name shows at a glance that the two checks match. Only local identifiers change. The conditions, the hasPermission assignments, the intent flags and the 305 code that onRequestPermissionsResult depends on all stay the same. The comment in StartSDK that names the list has to be updated to match. No new test is needed because behaviour is unchanged; compiling and running the existing permission flow should confirm it.